Two problems with the photo warping view. First, whenever the drawing surface is recreated, for example after leaving the screen and coming back, any warp the user has applied is thrown away and the photo snaps back to its undistorted mesh. Second, snapshots of the mesh and each warp step never copy the y coordinate of the last grid point, so that corner stays stale or zero. Edits should survive the surface being recreated, and every mesh point, including the last one, should be carried through snapshots and warps.

Right now surfaceCreated calls initMesh with currentBitmap and the view's width and height. That rebuilds the mesh, which throws away the deformed meshPoints every time the surface comes back. The only real reason to do work there is that the view size is known at that point, so the bitmap fit needs recomputing. I'll call fitBitmapToView directly and leave the mesh alone. initMesh did nothing while there was no bitmap, so I guard the fit with a null check on currentBitmap to keep that behaviour, then redraw as before. I still need to confirm that fitBitmapToView only recomputes scale and offset and does not touch meshPoints. If it also rebuilds points, this won't fix anything.

The second bug is in snapshotMesh and warpRegion. Every System.arraycopy passes length-1 as the count, and the existing comment even says it drops the y of the last grid point. I see no reason for that, so I copy the full length. This only works if snapshotA, snapshotB, workingPoints and originalPoints are the same size as meshPoints, or at least no larger than the source. Otherwise the full-length copy throws. In warpRegion that exception probably lands in the surrounding try, so I should check how those arrays are allocated.

Tests should cover three things: after a warp, a surfaceCreated call keeps meshPoints unchanged; after snapshotMesh, the last element of each snapshot equals the last element of meshPoints; and a warp near the bottom-right corner moves that point's y.